The chicken-size list adapter loads each item's picture through Glide with calls whose names, such as the `h` options type and the single-letter methods, are unclear and hard to check. Its image loading should read in Glide's normal terms, with the same placeholder and error image and the same URL, so future maintainers can follow and safely change it, in step with the other adapters.

Right now DhChiCunAdapter keeps a `requestOptions` field of type `h`. The constructor builds it as `new h().d(2131232433).a(2131232433)`, and onBindViewHolder loads `IP.IP_IMAGE + getImage()` through `Glide.d(context).a(...).a(requestOptions).a(imageView)`. The comment says one drawable serves both while loading and on error, but nothing in the call chain says which letter means which. That makes the code fragile to edit. I'll write it against Glide's public surface: a `RequestOptions` field built with `error` and `placeholder`, and a load chain of `with`, `load`, `apply` and `into`. Because both options use the same resource id, which letter maps to error and which to placeholder doesn't change behaviour here. I'll keep the literal id 2131232433 rather than guess a resource name. The URL concatenation stays as it is, so the item's image must still be a path that fits the prefix.

The other adapters using the same unclear `h` options and single-letter Glide calls need the same treatment so the project stays consistent. RecruitImgDetailsAdapter, DriverCallRecordAdapter and the recruit and seek-job adapters are among them, and the circle-crop ones move to `circleCropTransform`. A test should bind a row and confirm that Glide requests `IP.IP_IMAGE` plus the image path into the row's ImageView, with drawable 2131232433 as both the placeholder and the error image.